The click listeners in the Wi-Fi popup in WiFiPunchMainActivity use lambda parameters named view4, view5 and view6. The numbered names are confusing and look auto-generated. They should use one clear, conventional name. Behaviour must stay exactly the same.

In the popup setup code, settingTv, shareTv and remindLayout each get a click lambda. Each lambda passes openPopupWindow and the clicked view to onAddWifiClick, onShareClick or onRemindClick. The parameters are named view4, view5 and view6. The numbering means nothing and suggests some link to other "view" variables in the method, which makes the code harder to read.

Each lambda has its own scope, so I can name every parameter simply v, the usual Android name for a clicked view. The main thing to check is that no enclosing local called v already exists, because Java rejects a lambda parameter that shadows a local. Keeping the explicit lambdas as they are, rather than switching to method references, keeps the call to each handler with openPopupWindow visible. This is a pure rename, so a test only needs to confirm that each tap still calls the right handler with the popup and the clicked view.